The booking extra count picker screen does not work as a real fragment in the booking library. Its presenter field is never filled in, although onViewCreated calls it straight away. It also looks up resources through helper classes from a different core package, and it wires the "set" button through an unclearly named click method. As a result, opening the count picker from the booking confirm screen cannot work. The screen should build against the library's own resources, get its presenter automatically, and send the picked count back when the button is tapped.

At present BookingExtraCountPickerFragment declares an ExtraCountPresenter field. Its own comment says the class never assigns it, yet onViewCreated calls it directly, so anything that hosts this fragment has to set it first or hit a null. The view lookups and layout inflation go through ResId and ResLayout from app.booking.android.core, and BaseFragment comes from that same package. The rest of the library is moving to app.booking.lib.core.ui.base.BaseFragment and to com.valmelia.booking.lib.R. The button click goes through RxView.a, whose meaning is unclear. I'm fairly sure it should be the rxbinding clicks observable.

I'll annotate the presenter with @InjectPresenter so the Moxy delegate in BaseFragment, which probably still needs a look, creates and attaches it. The sibling fragments such as ReferencesFragment do exactly this. The other option, having the host activity push a presenter in, is the fragile contract the old comment warns about. I'll also drop the comment. I'll switch the imports to the library R and lib-core BaseFragment and use R.id.count_picker, R.id.action_set and R.layout.f_booking_extra_value. The click becomes RxView.clicks, still throttled through ClickTransformers. The count is still read from countPicker at click time, not at bind time, so a value changed after binding is what gets sent.

The presenter class and the layout ids need checking to make sure they exist under the library R. A Robolectric test should open the count picker from the booking details confirm screen and change the count. It should then tap the set button and confirm the chosen count for the child-seat extra appears back on the confirm screen. That checks presenter injection and the click wiring together.